The editor's tools pass bitmaps through several different BitmapHolder classes in different packages. Each has its own field names: sourceBitmap, resultBitmap, photo, original, currentBitmap, adjustedBitmap. A tool can end up reading a field the editor never filled, or writing a result nobody reads. We want one shared holder, with one field for the photo a tool works on and one field for its result, so the hand-off is consistent across screens.

Right now this overlay screen imports BitmapHolder from the common package. loadImage reads BitmapHolder.sourceBitmap into originalBitmap, and saving writes the rendered bitmap to BitmapHolder.resultBitmap before calling the listener. Other screens use holders in the bitmap and utils packages with fields like photo, original, currentBitmap and adjustedBitmap. SquareFragment, for instance, fills photo while FlaresFragment and EditFragment read original. Nothing in these names guarantees that a tool sees what the editor stored. I am consolidating into one final holder in an image package with two static fields: current for the input and edited for the output. I am not keeping aliases across the old holders, because aliases would keep the ambiguity alive.

Here the change is mechanical. Swap the import, read current in loadImage, and write edited on save. The class comment also needs updating. Saving with a null listener still stores the result and leaves the fragment open, so that behaviour stays. Every other tool has to move too: Adjust, Flares, Edit, Square and Blur. Blur should copy current rather than reload from preferences, since the source may be recycled. The old holder classes then probably need deleting, and any remaining callers need a look. A test should check that a bitmap placed in current reaches the GPU view, and that saving puts the rendered bitmap in edited.